TabManager no longer matches the accessors used across the rest of the app. The frame, request message and current tab group now expose differently named methods, so tab refresh and request handling don't build. The tab manager should read the kernel, the request's page id and the group's entry bound through the current API, so the bottom tabs keep refreshing and switching.

refreshMenu takes the kernel from the app frame through getAppKernel. The frame base class now offers getKernel, and PageFactory already reads the kernel that way. handleRequest takes its action from request.getRequestCode. Elsewhere the page identifier is now read as getPageId: BaseWidget.getCount became getPageId, and PageStackEntry, TabNavigationPage and DialogPage follow it. So the request's action should be read the same way. For a group of kind 3002, the loop over entries is bounded by currentGroup.getEntryCount. That bound should come from getSelectedValue, which probably now carries the entry count for that group kind. I still need to check that this accessor really returns the count and not a selection index.

I am keeping the logic itself unchanged and only updating the three call sites. Adding compatibility aliases on the frame or request would just keep the old naming alive. The null checks on the node lookup and kernel stay, and so does the rule that tabIndex -1 means the selected tab. Tests should pin down three things: refreshMenu does nothing when either the kernel or the lookup is null; handleRequest dispatches on the page id; and the 3002 loop calls findEntry once for each index below the new bound.